Text sizes in the discount card are built through a project-local helper, TextUnits.intToPackedValue, to turn plain integers into packed text-unit values. Other screens build sizes through TextUnits.sp in the same way. Text sizing should use Compose's standard sp conversion everywhere, so sizes are encoded the same way Compose expects. The headline (34) and the chip label (18) must keep their current numeric sizes.

Right now DiscountCardContent builds headlineSize from TextUnits.intToPackedValue(34) and chipSize from TextUnits.intToPackedValue(18). It passes those longs into TextStyle.copy as the font size. The helper's name suggests it packs the integer into a long, but it is unclear whether it sets the sp unit type the way Compose's own TextUnit encoding does. If it doesn't, the size could be read as unspecified or as the wrong unit. Compose already provides TextUnitKt.getSp(int), which returns the packed sp value. I'll use that directly and import androidx.compose.ui.unit.TextUnitKt, rather than keep a private helper that can drift from Compose's format.

The same swap from TextUnits.sp to TextUnitKt.getSp is going into PaywallCardsContent, ReminderScreensKt, WorkoutInfoContent and EntryListContent, so every text size goes through one path. The numeric arguments stay the same, and nothing else in the TextStyle.copy calls changes. Once nothing else calls the TextUnits helpers, they can probably be removed, but I still need to search for remaining callers. A test should check that the headline style reports 34.sp and the chip style 18.sp, with the sp unit type.